The nearby-places load coroutine does not build against the current places search code. It reads coordinates through helpers and issues a search through a class that do not fit the rest of the Compose-based places screen. The nearby refresh needs to compile and behave as it does now, with the old results kept on screen until the new search returns.

Right now `PlacesLoadCoroutine` sets `loading` to true, reads latitude and longitude through `readLatitude`/`readLongitude`, and runs `PlacesSearchCoroutine(lat, lon, null)` on `Dispatchers.IO`. The result is cast to `PlacesGson.Places?`. The rest of the screen is moving off `MutableLiveData2` onto Compose `MutableState`, `SnapshotStateMap` and real kotlinx coroutines, and `PlacesSearchCoroutine` is now built elsewhere with a query string, list and state holders. So the call with coordinates no longer matches its signature. I'll read the coordinates through `PlacesSearchKt.getLatitude`/`getLongitude` and run the nearby request through `PlacesNearbyCall`. That keeps the text search and the coordinate search as separate entry points. I'm not overloading one class for both.

I'm also adding an optional trailing `completion` parameter that defaults to null. That matches `SearchDebounceCoroutine`, so existing construction sites still compile. The order stays the same: the list is cleared only after the network call, so old items remain visible while the search runs. A null response should still leave `places` null and not crash. A test should pin three things: `loading` turns true before the request, stale items survive until the response arrives, and a null response is handled. I still need to check every caller of the old helpers.